Some of the code in HistoryViewModel is hard to read. The utterance progress callbacks take an unclear parameter named `p0`, and `showStarToast` takes a `Unit` argument that it never uses. This is a cleanup: the code should read clearly, and playback status and star toasts should behave exactly as they do now.

The `progressCallback` object overrides `onStart`, `onDone` and `onError` from `UtteranceProgressCallback.Stub`, but each takes a parameter named `p0`. That name tells a reader nothing. The value is an utterance id, so I'll rename it to `utteranceId`. None of the bodies read it: `onStart` and `onDone` only post START and END to `statusLiveData`, and `onError` is empty. The rename can't change behaviour, and Kotlin allows a different parameter name in an override.

The other problem is the star flow. The subscribe lambda forwards its emitted value `it` into `showStarToast` as a `unit: Unit` parameter, and the function never uses it. I'll drop that parameter and stop passing `it`. The call still happens inside `subscribe`, so the toast still shows only after the io-scheduler work finishes, on the main thread. I need to search for any other callers of `showStarToast` and fix them too. No new test is needed beyond checking that starring and unstarring still show their toasts.